The tests that run the app on a simulated phone have no realistic cameras. Unless a test adds camera entries itself, the app sees no cameras. Even when a test adds them, they have no flash modes and no zoom, and the device does not report a flash. So nothing can check the torch and zoom controls on the call screen, or that they reach the camera.

The simulated phone should come with a back and a front camera that both zoom, with a torch on the back one, so that every test using the host sees the same phone.

Today `AppHost` starts the broker, the backend and the messaging, takes the Robolectric application, stores the server URL in the default shared preferences and idles the main looper so the app's bindings connect. It describes no hardware. `StreamCameraTest` registers two bare `CameraInfo` entries itself, with ids 0 and 1 for back and front. Those cameras carry no flash modes or zoom values, and `FEATURE_CAMERA_FLASH` is never set. The app probably decides whether to show the flashlight button and the zoom bar from exactly these facts, so a torch or zoom test has nothing to act on.

I will describe the cameras inside the host, before the preference write and the looper idle, so they exist before the app's start work runs. For each facing I register a `CameraInfo` under the facing value as the id. That keeps back at 0 and front at 1, as the test had, and `Camera.open(0)` in the torch test still gets the back camera. I then open the camera, edit its parameters and release it. On the back camera only, I add `FLASH_MODE_OFF` and `FLASH_MODE_TORCH` through `ShadowParameters`. For zoom I set the raw keys "zoom-supported", "max-zoom", "zoom-ratios" and "zoom", which `Camera.Parameters` reads from, and probably no shadow setter exists for them. Finally I set the flash system feature on the package manager. I still need to confirm that ShadowCamera keeps parameters per camera across open and release.

`StreamCameraTest` then drops its own camera setup. A test should show that after switching to the back camera the flashlight button is visible. Clicking it should leave the back camera in torch mode, and setting the zoom bar to 2 should give a zoom of 2.